The sale-out bill tests only drive the screens as admin. Nothing checks that a salesman such as ywy1 can key in his own out-store bill, save it with his employee id, and then find it in the list. A regression in that path would go unnoticed.

The out-store bill test class covers listing, narrowing and approval after signInAdmin. Nothing exercises the path where an ordinary salesman opens SaleOutputStoreManagePanel, clicks the add label, fills SaleOutDetailFrame and saves. That leaves unchecked whether the saved YySysSaleoutstore carries the signed-in user's employee id and whether the list shows the new bill after a refresh. I want a test that signs in as ywy1 and keys in a customer and one line through the shared Gui.keyIn helper, using SaleOutDetailFrame::convertBdinvbasTosaleinB for the line. It also sets txtkehu, reads txtcode, and clicks lblsave.

The test should pin two things. The stored bill, found by its vbillcode, has cemployeeid "PSN001". After clicking the refresh label, the code appears in column 0 of tablehead. I'll keep the same shape as the matching return-bill and in-store tests so the three stay consistent. Filling the body through reflection and getSaleinbs belongs in the helper, not in each test.